The breakout poll in VideoBreakoutHolder decides whether to wait between requests using an `enabled` flag instead of whether the polling coroutine itself is still running. The wait should depend on that coroutine being active and the app being in the foreground, so polling follows the scope's lifecycle.

Today `pollBreakout()` returns a suspend lambda with a CoroutineScope receiver. It waits `pollDelayProvider.pollDelay()` only when `enabled` and `contextProvider.isActive()` are both true, then sets `listenerState.value` to `buildBreakoutRequest()`. `enabled` is a separate piece of holder state, so it can disagree with the coroutine that runs the lambda. The lambda already has its scope as receiver, so I replace `enabled` with the scope's `isActive` and import `kotlinx.coroutines.isActive`. This ties the wait to the coroutine's own lifecycle without adding another flag to keep in sync. The foreground check through `contextProvider.isActive()` stays as it is.

The same imports also bring in `ValueRenderer`, `stateOf`, `ContextProvider`, `DefaultContextProvider` and `AppWebSocketManager` under the alias `SignalRegistry`. Other parts of the file probably use these, and that needs a check. I also need to look for any remaining references to `enabled` elsewhere. A test should pin down three cases. With an active scope and a foreground context, the request is built only after the provider's delay. When `contextProvider.isActive()` is false, `listenerState` is set without waiting. A cancelled scope also skips the delay, so it goes straight to building the request.